Several view binder classes still put explicit casts in front of the lookup and cast calls, for example on facebookThumb and replyCountGroup in the post list binder. Other binders do the same and also keep imports that only those casts use. Most bindings already rely on the result type being taken from the field. The redundant casts clutter the code and make the binders inconsistent. I want every binder written in the same cast-free form, with unchanged binding behaviour and the same error messages.

In the post list binder, nearly every binding assigns the result of finder.castView straight to the target field and lets the field's type drive the cast. Two bindings differ: facebookThumb is explicitly cast to com.facebook.drawee.view.SimpleDraweeView, and replyCountGroup to android.view.ViewGroup. castView is probably generic over its return type, so those casts add nothing. The real type check and the error that names the field still happen inside castView. Because of that, the comment saying a plain ImageView for facebookThumb fails in castView stays accurate. The comment above replyCountGroup talks about "the cast to ViewGroup", which will no longer exist, so I'll reword it to refer to the ViewGroup field.

I could instead add explicit casts everywhere for uniformity. But the rest of this file already uses the inferred form, so dropping the two outliers is the smaller and more consistent move. The inference depends on the field declarations: facebookThumb should be declared as SimpleDraweeView and replyCountGroup as ViewGroup. That needs a quick check, because if the declarations are wider, the runtime check gets looser.

The other binders need the same cleanup. In MyLikesFragment, CreatePostTextGameViewHolder, CreatePostViewHolder and ListFragment, I'll drop the (View) casts on findRequiredView and findOptionalView and the typed casts on castView. Then I'll remove the widget imports that only those casts used. ListFragment's optional lookups keep passing null through castView as before.

A test should confirm three things. Binding a normal layout still fills every field. A layout with a plain ImageView at facebookThumb still fails in castView with the 'facebookThumb' field name in the message. A missing id still fails naming the field.